Buttons across the app, including the title bar's OK and cancel, now sit beside or under a label in a shared holder. When a button is hidden, its label stays on screen with nothing next to it. The label should show and hide together with its button.

In WindowTitleBarBindingImpl, the binding sets btnCancel's visibility from the model's cancelable flag and btnOk's from the submittable flag, and that is all it does. Each button now has a parent container that also holds its text label, and nothing touches that container. So when cancel or OK is hidden, the label is left behind. The clean fix is for the binding to apply the same visibility value to the button's parent, right where it already sets the button, under the same dirty-flag checks (0x1a and 0x1c). That way the holder follows the model on every rebind. I keep the button's own call so any direct check of the button's visibility still holds.

I could look up each label by id and hide it separately. Hiding the parent is simpler and also removes the holder's space from the layout. The cast to View assumes the parent really is that holder, so the layout needs a look to confirm each button is wrapped. The same approach applies to the other bindings and controllers that toggle these buttons: download, capture, record, pause and playIm. A test should open a title bar where OK or cancel shows and check that its word is shown. Ideally it also checks that the word disappears when the model hides the button.